In ResetPasswordErrorHandler.invoke, the incoming parameter is copied into a local called `throwable`. That name is used for every kind, even though only kind 0 handles an error. The other kinds receive a SearchResult, a ClusterItem, a search form, a list of category filters, a draft-deleted event, a financing quote or a logged user. Kind 0 also keeps a second copy with the unclear name `throwable2`. Readers are misled about what each branch receives. The locals should be renamed to describe the value truthfully, with no change in behaviour for any kind.

Right now `invoke` takes `obj: Any` and at once assigns it to a local named `throwable`. Then it switches on `kind`, and each branch casts that local to the type the branch expects. Kind 0 casts to Throwable, tracks ResetPasswordFailureEvent and keeps a copy in `throwable2`. It then chooses an outcome by subtype. WriteException sets `errorMessageRes` to password_are_different. ZeroResultException emits the generic unknown error. JsonException shows the expired-link path. Anything else emits e_user_update_failed. The other kinds do unrelated work: they notify a listener, compare cluster items, filter a form, map category filters into a Ref, dispatch a draft event, update the calculator view, or compare user ids.

The trouble is only in naming. Because of `throwable`, an expression like `throwable as ClusterItem` reads as if an error is being cast to a cluster item. That looks like a bug even though it isn't one. `throwable2` gives no hint why it exists next to `throwable`. One class handles many unrelated callbacks, so the shared local should carry a neutral name, and only the error branch should use a name that says "error."

I'll rename the shared local to `argument`, since it is simply the function's input. In kind 0 I'll rename `throwable2` to `error` so the `is WriteException` / `is ZeroResultException` / `is JsonException` chain reads naturally. I could drop the local copy and use `obj` directly, or use `it` inside each `let`. But some branches already use `it` while others use a named copy, and removing the copy would be a structural change. I want to keep this a pure rename, so the `let` blocks, the casts and the existing `item`, `items` and `other` locals all stay as they are. Splitting the class by kind would be clearer still, but it touches callers, so it is out of scope.

Edge cases: a rename can't change runtime behaviour, but I need to make sure no new name shadows something it shouldn't. `error` is a Kotlin stdlib function, and a local val with that name simply shadows it inside kind 0. That branch never calls `error(...)`, so this is fine. `argument` doesn't clash with the `target` property or with the local `target` vals. Every reference to the old name has to be updated, including inside the `else` branch, or the file won't compile.

Nothing outside this file refers to these locals, so no other code needs to change. If tests exist, they should pin down the kind 0 dispatch. For each exception type, the test checks that failure tracking happens and the matching state update or emitted message follows. The tests should also cover the boolean results of kind 2 (a matching stationId or an active item) and of the last kind (differing user ids). Then the rename is confirmed to be behaviour-neutral.